In the scan details screen, switching from the recognised text to the photo loads the image through a chain of calls with unclear single-letter names. Nobody can tell what it does or safely change it. The photo should load through the app's usual image library, always fresh from the file.

Right now, when the toggle switches to the image, ToggleEditListener disables the share button, greys it out, and then calls b.b.a.c_2.c(activity).a(activity).a(activity.filePath).a(b.b.a.c.b.r.a).a(true).a(activity.imageView). After that it shows imageView and hides textView. I read the chain as probably a request bound to the activity, loaded from filePath, with a cache option, a flag, and a target view, but the names make that a guess. The adapter for the history list is also moving its imports to com.bumptech.glide, so I want this screen on the same library.

I'll write it as Glide.with(activity).load(activity.filePath), then diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then into(activity.imageView). Skipping both caches matters because a scan file can be rewritten at the same path. Each toggle should read the file again, not show a stale bitmap. That matches the comment in the adapter. The visibility switching and button state stay as they are. A test should open DetailsActivity with a real temp image file, press switchButton, and wait until imageView has a drawable. It should also check that textView is GONE and copyButton is disabled, and that a second press brings the text back and hides the image.